Several ViewPager-related overrides in our activities and adapters still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. We want them to carry meaningful names that match the listener and adapter contracts, so the code is easier to read and maintain.

In this activity, the fragment adapter's getItem takes arg0 and indexes fragments with it. The activity also implements onPageScrolled(arg0, arg1, arg2), onPageSelected(arg0) and onPageScrollStateChanged(arg0), all with empty bodies. The opaque names hide what each argument is. I'll rename them to the names the ViewPager interfaces use. The index becomes position, the scroll callback gets position, positionOffset and positionOffsetPixels, and the state callback gets state. I'm choosing these names over inventing my own so they line up with the framework's documentation.

This is purely a rename. Signatures, types and behaviour stay identical, and getItem still returns fragments at the given index. The other activities that implement the same callbacks get the same treatment, as does isViewFromObject, whose arguments become view and object. Any remaining occurrences across the project probably need a look too. No new test is needed beyond confirming the project compiles and page swiping still works.